The app's hand-written Dagger graph has no home screen wired in. The graph still carries a placeholder where the home presenter should go, and there is no way to inject the home activity. A user with a kept account should land on a home screen after the splash. That screen should list servers by country or by city and offer a way into the settings. Until the graph can provide the home presenter and its navigator, that screen cannot be built on top of the app component, and it cannot be tested through the app component either.

Right now the component builds its application-level providers in initialize(). That covers the account service, the connection state provider, the server store, the scheduler provider and so on. The inner PresentationComponentImpl then builds presenter providers for login, the general settings and settings information. After those there is a comment reserving a spot for the home and purchase presenters. The view component has inject methods for the existing activities. Each one hands the activity its presenter through BaseActivityMembersInjector and, where needed, a FeatureNavigator. Nothing yet knows about a home activity or about a service that supplies servers.

The home presenter needs a ServerService and the SchedulerProvider, and ActivityModule2 gets a homePresenter method taking both. The component has no ServerService provider, so I need to add one at the application level, next to the connection state provider. I will back it by applicationModule::provideServerService and wrap it in DoubleCheck so the whole graph shares one instance. That method on ApplicationModule is probably part of the same piece of work and still needs a look to confirm it exists with that signature.

For the presenter provider I could write a separate factory class, the way settings information uses SettingsInformationFactory. But the home presenter has two dependencies and nothing else needs the factory. A lambda is smaller: it calls new ActivityModule2().homePresenter with the server service and the scheduler provider from the outer component. Wrapping it in DoubleCheck matches the other presenters and gives one presenter per presentation component. That matters because the activity's bindPresenter attaches the view to whatever getPresenter returns. The lambda builds a fresh ActivityModule2, not the per-component module field. That is harmless, since homePresenter keeps no module state, but it is worth remembering. The leftover comment shrinks to mention only purchase.

The inject(HomeActivity) method sets the presenter through BaseActivityMembersInjector. The navigator goes straight onto the public featureNavigator field, because I am not writing a members injector for the home activity. That is why the field is public. HomeActivity calls inject after setContentView. So the presenter and the navigator are in place before the menu and list listeners can fire, but only if BaseActivity does not need the presenter earlier in onCreate. I should check that.

The test needs to drive the real graph. It swaps in a subclass of ApplicationModule that overrides provideServerStore to keep an account, and it fills the database with the bundled server lists. It should then pin down four things. A splash with a kept account opens HomeActivity. The home screen shows server rows once progress ends. Switching the bottom navigation to cities changes the list type. The settings menu item navigates to settings. Those checks prove that the ServerService provider, the presenter wiring and the navigator injection all connect.